The multiplayer screens and the network layer pass connection events and connection types to one another as bare integers. The Bluetooth lobby's handler switches on 106, 17, 12, 11, 5, 15, 16, 10, 14, 102, 101 and 130. It also asks for a connection of type 0. The WiFi and NFC screens do the same with their own copies of these numbers. A reader cannot tell which event a case handles without finding the sender. One mistyped number quietly breaks a screen. Every event and type should be referred to by a meaningful name, with no change in behaviour.

Right now the Bluetooth activity's Handler receives messages from the connection layer and dispatches on raw msg.what values. 106 dismisses the dialog and shows "Connection failed!". 17 is the timeout. 12 and 11 are the two connection-established cases, and 11 ends up calling mCon.sendStartGame(). 5 runs startGame(). 15 and 16 toggle the progress bar and the search-again button. 10 refreshes the device list. 14, 102 and 101 are closed, lost and network error. 130 re-requests discoverable mode. In onCreate the connection is created with ConnectionManager.createConnection(context, 0, mHandler), and the reader has to know that 0 means Bluetooth. Comments like "Code 5 launches the level" exist only to explain the magic numbers.

The underlying problem is that the contract between sender and receiver is implicit. The Bluetooth and WiFi transport classes send 15, 16, 106 and 14 through mHandler.sendEmptyMessage, and Bluetooth also sends 130. The activities must match those exact values by hand. The WiFi activity even carries a comment warning that its raw codes must match what the connection posts. Meaning is duplicated in at least the Bluetooth, WiFi and NFC-connect activities and in both transports. There is also a second overloaded integer: the connection type passed to createConnection and connectionEstablished, where 0 means Bluetooth, 1 WiFi and 2 is used by the NFC path.

I want named constants on Connection for every message code and connection type: CONNECTION_FAILED, CONNECTION_TIMED_OUT, GOT_CONNECTION, DEVICE_CONNECTED, START_GAME, START_SEARCHING, STOPPED_SEARCHING, DEVICE_LIST_UPDATED, CONNECTION_CLOSED, CONNECTION_LOST, NETWORK_ERROR, BT_NOT_DISCOVERABLE, plus BLUETOOTH, WIFI and BLUETOOTH_DIRECT. Senders and receivers will then reference the same symbol. Device also needs a BLUETOOTH type for the Device constructor calls in the Bluetooth transport.

An enum would be tidier, but Message.what is an int and the switch cases need compile-time constants. So static final ints on Connection keep the handlers working as switch statements without any conversion. The values must stay exactly what they are now so nothing changes at runtime. The constants also have to be compile-time constants, or the case labels won't compile.

Besides this activity, I'll update the WiFi activity, the NFC connect activity, and the Bluetooth and WiFi transports. Other senders, probably Connection itself and ConnectionManager, still need a look so that no raw literal survives anywhere. The comments that narrate codes by number should be reworded around the names, including the startGame doc about repeated START_GAME. Tests should assert that each constant holds its current numeric value, since that is the compatibility point. They should also check that each activity's handler still reacts the same way to each message: dialog dismissal, toasts, progress visibility, the single-launch guard on startGame, and re-requesting discoverability on BT_NOT_DISCOVERABLE.